When I tap Create on the email QR screen, the keyboard sometimes pops up instead of going away, because the current call flips the keyboard's state. Tapping Create should only ever dismiss it. Separately, the "image saved" toast appears even when nothing was written, for example when external storage is not mounted. That message should appear only after the file has actually been saved, so users aren't misled.

In the btnCreate branch, the code calls toggleSoftInput with a show flag of 1 and defaultValue as the hide flags. Toggling inverts whatever state the keyboard is in. If the keyboard is already hidden when the user taps Create, it gets shown, and that is the bug. I'll switch to hideSoftInputFromWindow with view.getWindowToken(), still passing defaultValue, because hiding is idempotent and a hidden keyboard stays hidden. The focus juggling on emailInput that follows stays as it is. A toggle call appears in the phone, text, URL, SMS and contact screens, so they get the same fix to keep behaviour consistent.

In the save branch, the toast currently sits outside the MEDIA_MOUNTED check, so it fires whether or not anything was saved. I'll move it inside that check and gate it on BitmapFileSaver.saveImage returning non-null. That relies on saveImage returning null on failure, which I still need to confirm. Moving the toast inside the mount check alone wouldn't cover a failed write on mounted storage.

Tests should pin down three things: Create with the keyboard hidden leaves it hidden, no toast appears when storage is unmounted, and no toast appears when saveImage returns null.